The parameter that the dialog, the panel factory and the panels receive is named `orignObject`. The name is misspelled and says nothing about what the object is. It should be renamed consistently to say that the object is the owner whose data the panel edits. Callers should see no change in behaviour.

`EngineDialog.editObject` takes `orignObject` and a key. It hands them to `panelContainer.setPanel`, then picks a title. A `Map` gets a title from its "data_element" entry, or otherwise from the resource "<key>.Dialog.title". An `ItemAwareElement` gets its simple class name, and anything else gets the resource title. `EnginePanelFactory.createPanel` and the `StartProcessPanel` constructor pass the same value along under the same misspelled name. The object is really the thing that owns the edited data, so `owner` is the clearer name.

This is a pure rename of parameters and local uses. It does not touch the logic, the casts or the resource keys. I rename the parameter in all three places so the chain reads the same from end to end. I also need to look at whether the `Panel` base constructor or `setPanel` still use the old spelling, and whether any Javadoc refers to it. Existing tests should pass unchanged. A test could still check that the dialog title for a `Map`, for an `ItemAwareElement`, and for any other object comes out the same as before.